The tabbed title-list screen is hard to work on. Its fragment and pager adapter use single-letter class and method names such as g, p, l, a, b and t, where the standard support-library Fragment, FragmentPagerAdapter and TabLayout API names are expected. Nobody can tell at a glance which lifecycle callback or listener is meant. The sibling tab screens have the same problem. The screen should read in ordinary Android terms and call the title-list factory by its current name. It must still show the same seven tabs, in the same order, mapped to the same list types.

Today this fragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It builds its pager adapter from t(). It adds seven tabs through chains like tabLayout.a(tabLayout.a().a(a(...))), and it wires the two listeners through TabLayout.g and TabLayout.i. The nested SectionsPagerAdapter extends p, takes an l, and overrides a(int) and b(). The behaviour is sound, but the names give no clue what each call does. The only guide is the comments, which already speak of tabs, the pager and the count of 7.

The cause is simply that the names are unclear. From their shapes and uses, the calls read as the usual support-library ones. The root view is inflated and returned, so that override is onCreateView, and the Bundle-only override that calls super is onCreate. The pages live inside this fragment, so t() is probably getChildFragmentManager. The tab chain reads as addTab, newTab, setText and getString. The pager and tab listeners are TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, registered through addOnPageChangeListener and addOnTabSelectedListener. The adapter is a FragmentPagerAdapter with getItem and getCount.

I could leave the names alone and add comments, but that keeps every reader decoding the calls. It also leaves @Override with nothing clear to check it against. TabsFragment2 already uses the readable TabLayout.TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener names inside otherwise short-named calls, which points toward full renaming. I will use the standard names everywhere in this file. Because each override keeps its annotation, a wrong guess about which supertype method is meant fails at compile time rather than silently.

The behaviour must not move. The position-to-type mapping stays 0→1, 1→2, 2→5, 3→3, 4→8, 5→6, 6→7, with any other position falling back to 1. getCount keeps returning 7, matching the seven tabs added in onCreateView. The tab string resources stay in the same order. Using the child fragment manager rather than the activity's matters here. These are nested pages, and the wrong manager would tangle their state with the host's. The factory call changes from createListOfType to forListType. I still need to confirm that TitleListFragment exposes that name with the same meaning for the type argument.

The same treatment goes to TabsFragment2, UserListTabsFragment and RatingTabsFragment. Their imports of g, l and p become Fragment, FragmentManager and FragmentPagerAdapter. The o() context lookups become getContext(). Their factory calls move to forListType or forUser where those fragments now offer them. Some comments there still refer to b() and are worth updating to getCount. Any other screen that subclasses these or calls the old factory names still needs a look.

A test should pin down a few things. The adapter's getCount must equal the number of tabs added, which is 7. getItem must return a title list of the expected type for each position 0 through 6. The tab labels must appear in the order in_cinema, soon, home, top_valvilix, top_boxoffice_world, top_boxoffice_ua, top_boxoffice_us. An instrumented check should confirm that selecting a tab moves the pager and that swiping the pager moves the selected tab, in both directions.